The related-video operator is out of step with the rest of the operators. Its entry point and helper calls no longer match the operator interface and the video parsing helper, and it builds JSON through an unclear `yh` call. The goal is for it to compile against the current interface and produce the same response shape as before: a video list plus pagination info.

Right now `LegalRelatedVideo` overrides a plain `execute(data, params)` and gets its list from `VideoParseHelper.parseVideoList`. It writes both the list and the pagination object with `yh(value, key)`, a call whose meaning is unclear and whose argument order is backwards from Gson's. The sibling operators (`LegalNextInfo`, `LegalPlayerInfo`) and `ResponseUtil` are moving to a suspending `parse`, to `formatVideos` or `parseVideo`, and to plain `JsonObject.add(key, value)`. This class has to follow, or it will stop compiling once `IOperator` and the helper change. I'm keeping the logic as it is. The page number still comes from the expand params, the next-page params are still serialized with `toJsonString`, and they are attached only when the list holds at least 20 items.

Moving to `add` means swapping the arguments to put the key first. A test should pin down that the video array and the pagination object land under the same keys as before. It should also cover both sides of the 20-item threshold. Callers of `execute` probably need to move to calling `parse` from a coroutine. I still have to check that `formatVideos` returns a non-null `JsonArray`, because `size()` is called on it without a null check.